Each start request to the location sync service spawns its own thread, so two syncs can run over the same change log at once, probably pushing the same unsynced rows twice or stepping on each other's flags. When a sync fails partway, the database handle stays open. Syncs should run one at a time, and the database should always be closed.

Right now onStartCommand starts a fresh thread for every request, and each thread calls sync(from) directly. Two threads can therefore both read the change_log rows where Is_Sync is "0", send them, and update them concurrently. The shared "Sync" preference flag gets set by each thread and removed by whichever thread finishes first. I'd rather not move to a single-thread executor or rework the threading here. The simplest fix is to hold a class-level lock, location_service.class, around the sync call inside the thread. Since stopSelf(startId) still follows, each start id stops only once its own sync is done.

Inside sync, db.close() only runs on the success path. Any exception skips it, and the Exception catch just logs. I'll declare db before the try as null, assign it from helper.getWritableDatabase(), and close it in the finally block when it isn't null. That close should come before MasterData.load(this), so the handle is released before the master lists reload. A test should start two syncs back to back and check that they don't overlap, that each pending row is sent only once, and that the database is closed when sync throws.